The metric columns in the browser's common columns package, starting with EntriesColumn and the OffenseFrequencyColumn that extends it, are typed on the old `Measure` abstraction. They should take a `com.miretra.foundation.metrics.Metric` instead, so that structural-analysis metrics and per-item statistics work with these columns.

Today EntriesColumn holds a package-private `final Measure metric`, which OffenseFrequencyColumn also reads, and its constructor takes a `Measure`. The foundation model now computes statistics from a `com.miretra.foundation.metrics.Metric`, through `Element2.getStatistics(Metric)` and `ItemStatistics.compute`. Structural-analysis metrics are `Metric` subclasses too. A column built on `Measure` cannot pass its metric to that path. I want to change the field and constructor types to `Metric` and change the import to match. The width and column-class setup stays the same.

Other classes move with this one. OffenseFrequencyColumn's constructor has to take a `Metric` so it can call `super(metric)`. SizeAndTotalColumn and the column that imported the old `com.miretra.foundation.model.Metric` get the same retyping. Every caller that builds these columns probably passes a `Measure` today, and each of those needs a look.

A test should check two things. First, building an EntriesColumn from a `ModelMetric` works. Second, the column's values match `ItemStatistics` for elements that have no value, which should come out as null.